The personal center screen, where users view their profile and change their avatar, no longer builds. Its code calls names the rest of the project does not offer. These include the title bar's title and back methods, the login and profile getters on the shared settings store, several view-binding ids, the view model's request methods, the toast helper, and parts of the image picker and cropper. Some of the picker and cropper calls also use short, unclear names. The screen should compile again and work as before: show cached profile data, refresh it, and let users pick, crop and upload a square avatar.

The screen sets its title and back handler on rootView, reads login state, avatar and nickname from MMKVUtil through getter functions, and shows cached values before calling viewModel.requestUserInfo(false). Picking an avatar runs the picker with a crop engine and a sandbox file engine. The chosen file is read through media.m(). A file over 1024 * 1024 bytes is rejected with a toast. Otherwise the path goes to viewModel.requestSetAvatar. The crop options are built through calls such as options.i, options.p and options.m, and the crop is launched through UCrop.i, l, j and k. None of these resolve against the current APIs, and neither do the tvNickname, tvUsername and tvEmail binding fields.

The other screens being updated alongside this one point to the conventions to follow. The title bar takes setTitleText and setBackClickListener. MMKVUtil is a Kotlin object exposing isLogin, avatar and nickname as properties. Toasts go through a String extension, as in "…".showToast(). So I won't add compatibility shims. I'll call the real names directly: nickNameTv, userName and email on the binding, and requestUserInfoData and requestSetAvatarData on UserInfoViewModel. This keeps the screen in line with its neighbours instead of keeping a second vocabulary alive.

For the picker and cropper I'll use each library's readable API. On LocalMedia that means getCompressPath and getAvailablePath. MediaUtils provides getVideoSize and getImageSize, and PictureMimeType provides isUrlHasImage. UCrop gets of, withOptions, setImageEngine and start. The options use setHideBottomControls, setFreeStyleCropEnabled, setShowCropFrame, setShowCropGrid, setCircleDimmedLayer, withAspectRatio(1f, 1f), setCropOutputPathDir and the drag, gif and multi-crop flags. The status bar, toolbar and widget colour setters keep the existing fallbacks to ps_color_grey and ps_color_white. The engine overrides change too: the second image callback becomes a loadImage overload, and the sandbox transform becomes onUriToFileAsyncTransform calling SandboxTransformUtils.copyPathToSandbox. The last value, 100f, maps to setMaxScaleMultiplier. The comment beside it talks about quality, so that wording still needs a look.

The picker builder's isCompress(true) has no counterpart in the current selection model, so it goes. Compression then has to come from the compress engine wired into the chain. I still need to check that it is actually set. If nothing compresses, getCompressPath returns null or empty, uploadSelectedMedia returns early, and the avatar silently never uploads. The same path also feeds avatarUrl, which the avatarData observer uses for deleting the local file afterwards.

Other things need checking. The layout ids nickNameTv, userName and email must exist in the binding's layout. The view model methods must keep the same boolean argument meaning. The onResume check that finishes the screen after logout has to read the new isLogin property. MMKVUtil.setAvatar and setNickname are left as they are, so they should still be functions on the object.

For verification, the first bar is that the module compiles. Beyond that, a test should cover these behaviours. The title shows str_personal_center. Back does nothing while uploadSuccess is true. A cached nickname appears in nickNameTv before the request returns. A file over 1 MB triggers the size toast and no upload request. A normal pick produces a square crop whose compressed path reaches requestSetAvatarData. A successful upload shows the success toast and stores the returned URL through MMKVUtil.setAvatar.